Every screen that needs a simple cancelable message popup currently carries its own private copy of the same dialog helper, and the copies have already drifted: some return the dialog and some return nothing. I want one shared behaviour for all activities built on the common base activity, so the screens stay consistent and a change only has to be made once.

In ProfileActivity, MessageDialog(mess) builds an AlertDialog, sets mess as its title, makes it cancelable, shows it and returns nothing. LoginActivity has its own copy. RegisterActivity's copy differs because it returns the dialog, and showSuccess relies on that to attach an OnDismissListener. Three copies of one helper, with different signatures, is the problem. ProfileActivity, LoginActivity and RegisterActivity all extend AbstractActivity, so I'm moving a single protected MessageDialog into AbstractActivity. I'm using the version that returns the dialog, since that covers both kinds of caller: callers that don't need the dialog can ignore the return value.

In each activity I then delete the private copy and the AlertDialog import, which the local helper probably used alone. A private member with the same name would conflict with the inherited one, so removing the copies is required, not optional. Other subclasses of AbstractActivity are worth a look for a similar helper. A test should confirm that the inherited call still shows a cancelable dialog titled with the message, and that RegisterActivity's dismiss listener still fires.